When a result-value lookup does not find exactly one matching record, the failure path returns error -17 without restoring the caller's client or closing the result set. Later operations can run under the wrong client, and open result sets pile up. Every failure path should leave the object clean, the same way a successful load does.

In DbAccessResultValue, the two branches that set hasdata to false, errCode to -17 and errMess from msg0002 only close the connection when myconn is true. When the read was not done with the caller's client, the code has already swapped client out for the read and saved the old one in client_temp. These branches never put it back, so the object keeps the temporary client after a failed lookup. They also leave resSet open. The success path probably does both of these things.

In both failure branches, before the connection is closed, I restore client from client_temp when read_with_client is false and then call resSet.closeResultSet(). Handling each early-return branch is simpler than rewriting the method with a finally block, and it matches how the sibling DbAccess* classes are being fixed. A test should run a failed lookup (no row, or more than one row) without read_with_client and check that client afterwards equals the original client, that the result set is closed, and that errCode is still -17.